The coupon list's empty state sets its message from a raw numeric resource ID. That literal breaks silently whenever resources are regenerated or reordered, and it hides which string is meant. The empty state should reference the intended "empty" string by its symbolic name so it stays correct across builds.

When the fragment's accumulated coupon list is empty, CouponCallback calls setStateText on the stateLayout with the literal 2131755566 and then switches to state 1. Otherwise it shows state 0. The check is on the whole list, not the current page, so an empty later page keeps the rows visible. That behaviour stays as it is. The problem is only the hard-coded integer. It is a generated resource value, and nothing ties it to a real string if the resource table shifts. I'll use R.string.state_empty and import the app's R class, citic.cindustry.efuli.R.

The same literal appears in OrderListCallback, and CategoryDataCallback uses the neighbouring value for its no-content tip. Those get the same treatment in the same pass. I still need to confirm that state_empty is actually the string that 2131755566 resolves to today, so the visible text doesn't change. A test should check that an empty first response shows the empty state with that string, and that an empty later page leaves state 0 in place.